With caching turned on, several manage-screen queries return stale or wrong data. The order list, refund list, member list and goods-sale list keep showing results from an earlier date range after the user picks new begin and end dates. The sale-index statistic shows cached payment-by-type figures from the same days instead of its own. Every cached response should belong only to the query that produced it, so a change of date range, or a different statistic over the same days, never brings back someone else's cached result. Managers read these screens as fact, so the mix-ups give them misleading numbers.

Each query in ManageController builds a ControllerCacheParams from the two isNeedCache flags, a name string and a list of values. That list probably forms the cache key. For getOrderList, getRefundList, getMemberList and getGoodsSale the list leaves out beginDate and endDate, even though each method takes those parameters and they probably reach the actual request. So two calls that differ only in date range share one cache entry, and the second one is served the first one's cached data. statisticSaleIndex has a different fault. It passes the name "statisticPayment", and its values are the selected store id, beginDate and endDate, so for the same store and days it probably collides with statisticPayment's key. That would hand a payment bean to a listener expecting StatisticSaleIndexBean.

The fix is to put every parameter that shapes the response into the key, and to give statisticSaleIndex its own name, "statisticSaleIndex". I could instead clear the cache whenever the dates change, but that only hides the problem in one caller and still leaves the statistic collision. Making the key complete is local to each call and matches how the other arguments are already listed. For getMemberList I put beginDate and endDate ahead of gender, gradeId and sortType. Any fixed order works as long as it stays consistent. The member list's key holds no store id now, and this change does not add one. Whether it should needs a separate look.

Keys change for these queries, so existing cached entries under the old keys simply stop matching. That is acceptable, since those entries were the unreliable ones. I should also scan the other methods in the class for the same slip: a copied name string or a missing date argument.

A test should show the collision is gone. First call statisticPayment with caching on for a given day so it fills the cache. Then call statisticSaleIndex with caching on for the same day and store, and assert that onCacheComplete delivers nothing. To pin the date fix, a similar check should confirm that a list query for a different date range does not receive the earlier range's cached result.